The accessibility description for each kind filter option reads out the raw numeric bucket id, not the kind's readable name. Screen reader users hear a number they cannot make sense of. The description should use the same label the visible option shows. Separately, building the availability filter should not crash when no availability type is set.

In the kind filter loop, the visible name is built from labels.kinds[bucket.key.toLong()]!! plus the count in parentheses. But contentDescription passes bucket.key, the raw id, into format_filter_content_description and its single-count variant. So TalkBack announces an id where sighted users see a label. I'll look up the label once and keep it in a local. Both the display name and both description strings will use that local. Looking it up again inline would repeat the map access and the !!. The existing behaviour stays as the comment describes: an id with no label still throws at the !! and that bucket is dropped. A test should check that the description for one kind bucket and for a multi-count bucket contains the label and not the id.

In the availability filter, availabilityType!!.name throws when availabilityType is null. Using ?.name passes null to equals, which matches no key. indexOfFirst then returns -1, which the existing fallback already turns into index 0. A test with a null availabilityType should pin that the first value is selected.